Our shared ClickListener class has callers override a method named onClicked, while Android's View.OnClickListener uses onClick. Having two names for the same callback confuses people and makes it easy to override the wrong one. We want every place that sets a ClickListener on a view to implement onClick instead, matching the platform convention. The app must build cleanly and every button, image, card and list item must still respond to taps exactly as it does today.

Right now every anonymous ClickListener here, such as designImage, orderImage, selectionText, doneText, the search tag ActionItem and the searchTagClickListener item, overrides onClicked(View). The ClickListener type is being changed so the method to implement is onClick(View), the standard Android name. Once that happens, any override still named onClicked fails to compile because of its @Override annotation. So each override needs renaming, and the bodies stay exactly as they are. I'm keeping the anonymous classes rather than switching to lambdas or plain View.OnClickListener. I don't know whether ClickListener adds its own behaviour that callers depend on, and the narrowest safe step is a rename.

The same rename is needed in ItemAdapter, SelectionGridAdapter, RibbonAdapter, InfoListAdapter, InputDialogs, ChooserActivity and TaskBar, and probably in other files as well. A project-wide search for onClicked overrides of ClickListener should find them. In InfoListAdapter, the calls to command.onClicked belong to a different callback type and must not be renamed. Any remaining override that the compiler doesn't reject, for example one without @Override, would silently stop firing, so I want a grep for leftovers. A quick test should check that tapping the design toggle, the sort menu, the selection menu and done still trigger their actions.